The web view misbehaves in two ways. First, it lets an https page load any plain-http content, scripts included. It should still show http images inside https pages, but it should not run http scripts there. Second, the query string it builds for the page passes baseurl, publicKey, access_token and the ar JSON unencoded. Characters such as &, =, + or quotes then break the parameters the page reads. The user fields are already encoded. Every parameter should reach the page intact.

When the SDK is 21 or higher, MyWebview calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an https page loads every kind of http resource. The comment next to it says the goal is to tolerate http content inside https pages. From the wording I want, that means images. I don't want NEVER_ALLOW, because pages that show http images would lose them. MIXED_CONTENT_COMPATIBILITY_MODE fits: it keeps passive content such as images and refuses active content such as scripts. I'll update the comment to say that.

In the query-string builder, appDepM, appUAC, appUID and appUNM already go through CommonUtil.encodeParam. baseurl, publicKey and access_token are appended raw, and ar is raw Gson JSON. A base URL has ':' and '/'. A token or public key can contain '+', '=' or '/'. The JSON has braces, quotes and commas. Any of these can split or corrupt the parameters when the page parses them. I'll wrap all four in encodeParam so every value is handled the same way. Once encodeParam takes the value, the (String) casts on CacheManager.get probably aren't needed. I still need to confirm that encodeParam copes with a null access token. I also need to check whether any page decodes these values a second time by hand, which would now double-decode.

A test should feed values with reserved characters into the cache and the token: a base URL with a path, a key with '+' and '=', and a token bean whose JSON has quotes. It should then parse the built string and check that each parameter decodes back to the original. It should also assert that the settings report compatibility mode on SDK 21 and above.